The test helper that runs blocking calls on a worker thread creates a new single-thread executor on every call and never shuts it down. Each use leaves a live thread behind. The helper should release its worker once the call is handed off, so repeated tests don't leak threads.

In CloudStorageUtilsTest, offMainThread submits the Callable to a fresh single-thread executor. It then pumps the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps until the Future is done. The executor is never kept in a variable, so it is never shut down. Its non-daemon worker thread probably stays parked after the task finishes. Every test using this helper adds another idle thread to the JVM.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets an already-submitted task run to completion and only refuses new work. So the polling loop and the Future result behave as before. I don't need shutdownNow or awaitTermination, because the loop already waits on the Future. Interrupting the task would risk breaking the call under test. A shared static executor would also work, but it would keep a thread alive across the whole class. Existing tests that use the helper should pass unchanged.